The post composer's strategy dropdown is empty today, because nothing feeds the account's strategies into the screen. When an account is active, the dropdown should list that account's published strategies and exclude templates, and it should stay current as strategies change. The screen's loading overlay also needs to be switchable from background work, which today cannot reach it.

Right now `subscribeAccountFlow` starts a job on `Dispatchers.IO` for the active account, but the strategies subscription inside it is commented out. The comment says it is held back until the strategies list exists. The view model exposes nothing for the dropdown to observe, so there is nowhere to put strategies even if they were collected. I will add a `publishedLive` holding `List<Strategy>` next to the other LiveData fields, plus a `setLoading` helper. That helper uses `postValue` on `isLoading`, so extension functions and coroutines running off the main thread can toggle the overlay; a direct `setValue` from IO would be wrong. Once the collector exists, I will re-enable the call in `subscribeAccountFlow`.

The collector turns `dataSource.getStrategiesLiveWithAccount(accountId)` into a flow with `asFlow` and filters to `isTemplate == 0`. If the data source returns null, it just returns, and a null list posts as empty rather than crashing. Because collection runs on IO, posting is required. Each account switch cancels `creatorInfoJob`, so the old account's strategies stop updating the LiveData. I still need to check that the dropdown observer binds to `publishedLive`. A test should pin down three things: templates never appear, a null list yields an empty list, and switching accounts replaces the list with the new account's strategies.